In the timeline, a group that holds a JSONArray of items gets its view type from the array's first child. It should get the type of the object shown as the group header. That header also lacks the gutter and first-on-timeline styling. Items missing "ImageList" or "ProfileImageURL" should be classified without throwing.

When a group is a JSONArray, getGroupType currently delegates to getChildType(groupPosition, 0). That is the child's type, not the type of the object the group row actually renders. It also skips the ShowGutter and IsFirstOnTimeline bits, so the header gets the wrong layout and recycles with the wrong views. I'll call getGroup(groupPosition) and use getItemViewType on it when it is a JSONObject, falling back to 0 otherwise. Then I'll OR in ShowGutter and IsFirstOnTimeline, so the group row is treated as the first cell of its timeline. I should check that getGroup returns the first array element for array groups, as the comment assumes.

In getItemViewType, node.get and node.getString throw when "ImageList" or "ProfileImageURL" is absent. Switching to opt and optString makes a missing key count as no image. "ShowImage" still uses getBoolean. Tests should cover an array group whose first element differs from its first child, and a node missing both image keys.